Check-in reminder pushes should appear only while the app is in the background. Right now nothing tells the messaging service whether the app is in the foreground. It also has no shared access to the check-in state, which needs stored preferences, for deciding when to register for those pushes.

Today the application object only carries flags such as analyticsDisabled and appOpenAdAllowed. Nothing records whether any activity is visible, so the FCM service cannot skip a notification while the user is in the app. I will keep a count of activities that are started and not yet stopped, and derive foreground from count > 0 in onActivityStarted and onActivityStopped of ActivityLayoutCallbacks. I count started activities rather than resumed ones because the next activity starts before the previous one stops, so moving between screens never drops foreground to false. Using > 0 also keeps a stray extra stop from reading as foreground. I mark foreground @JvmField because the Java service reads it as a plain field.

PremiumFeatureController now takes a PrefsStore, so its injection site has to pass one. I also want one app-wide instance that the FCM registration can reuse. I make it lazy because PrefsStore.getInstance(this) probably needs a usable context, and a field initializer would run too early. Tests should check two things. Starting two activities and stopping one must leave foreground true, and stopping both must make it false. premiumFeatures() must return the same instance every time.